In the cloud clinic history receive-record screen, status-tab results can land in the wrong list. If a user switches tabs while an unfinished or completed request is still loading, the response is filed under whichever tab is selected when it arrives. That tab then shows records from the other status. A refresh event also clears every list but reloads only the first tab, so a selected status tab stays empty until it is clicked again. A failed request leaves the view state stale. Each tab should always show its own records, and the selected tab should reload after a refresh.

Right now the status response callback branches on `selectedTab`, not on the `status` that was requested. It appends to `unfinishedRecords` when `selectedTab == 1` and to `completedRecords` when it is 2, then calls `showRecords` on that list. The tab click handler sets `selectedTab` before any request, and its comment says responses are filed under the tab selected when they arrive. So a slow unfinished request that returns after the user taps the completed tab puts unfinished items into `completedRecords`. That list is never cleared on a tab click, because tabs load only when their list is empty, so the wrong data sticks.

My fix is to file by the requested `status`, which the callback can already see, and only display when `selectedTab == status`. If the user has moved on, I still keep the data in its correct list, so a later visit to that tab finds it non-empty and shows it without a refetch. In that case I call `refreshViewState()` and return early. That also skips the load-more logic below, where an empty page turns off load-more, which should only affect the visible tab. I could instead drop stale responses entirely. But then a page would be requested and thrown away, and for a non-zero page the list would have a gap.

For `InformRefreshEvent`, `clearRecords()` empties all three lists but only `requestRecords(0, true)` runs. An unselected status tab correctly reloads on its next click. The currently selected status tab, though, is left empty with nothing pending, so when `selectedTab != 0` I also call `requestRecordsByStatus(selectedTab, 0)`. The empty `onFail` in `requestRecords` should call `refreshViewState()` so a failure doesn't leave loading indicators hanging. I should check what `refreshViewState` actually resets to be sure that's enough. The comments on the click handler and the refresh handler need rewording to match the new behaviour.

Tests should pin down a few cases. A status-1 response arriving while tab 2 is selected lands in `unfinishedRecords`, is not shown, and does not disable load-more. A later click on tab 1 shows it without a new request. A refresh event while on a status tab reloads that tab. A failed `requestRecords` request still refreshes the view state.